The cart loading code, like several other network callers (video favourite status, favourite update, catalog details, banners, catalog lists), branches on response types with unclear single-letter names such as d.c, d.b, d.a and d.d_2. It reads payloads through a_4 and logs through h0.a.a.d.b. Nobody can tell which branch means success, server failure, network failure or an unknown error without tracing types. The response handling should read in terms of the network response library's own result types and the app's logging library. Behaviour and user messages stay unchanged.

Right now LoadCartProductsCoroutine fetches cart products through getMainApi().getCartProducts and turns off the progress state on the main dispatcher. It then checks the result against d.c, d.b, d.a and d.d_2. From what each branch does, d.c carries the body, so it is the success case. d.b shows the server-connection message, d.a shows the internet-connection message, and d.d_2 shows the generic message and logs a_4 via h0.a.a.d.b. That mapping fits the four-way split of com.haroldadmin.cnradapter's NetworkResponse: Success with body, ServerError, NetworkError, and UnknownError with error. So I'll express the checks as NetworkResponse.Success, ServerError, NetworkError and UnknownError, read resource.body.data and resource.error, and log with Timber.e.

I could add local typealiases over the existing names, but that leaves two vocabularies in the codebase. Since many files share this pattern, I'd rather reference the library types directly everywhere. The same rename applies to the video favourite, fav-update, catalog details, banner and catalog list coroutines, and probably more callers. Each file needs NetworkResponse imported and Timber imported where it's missing.

The main thing to get right is that the semantics don't shift. The Bengali messages and the ErrorViewState emissions must stay on the same branches. The cart list must still only update when getCartDataList() is non-null. Timber.e with a Throwable should log like the old call did, though I still need to check that UnknownError.error is a Throwable in the library version in use. A test should give the coroutine each of the four response kinds. It should check that success fills cartRef, that each failure emits the right ShowMessage followed by ErrorViewState, and that ProgressState(false, 0) always comes first.